When a score is submitted on the hidden-trouble investigation scoring screen, a remark, rectification-claim or check-remark field that is blank overwrites the value already held, so earlier text is lost. The screen should keep that text. It should also stop showing a raw error code as a toast.

Right now the code sets riskRemark, rectifyClaim and checkRemark straight from the trimmed text of et_risk_remark, et_rectify_claim and et_check_remark. Whatever the field holds at that moment wins, even when it is empty. So a field left blank, or holding only spaces, replaces a value set earlier with "". I want each field to overwrite its stored value only when its trimmed text is non-blank; otherwise the stored value stays as it is, and it starts as "". The other option is to block the submit when a field is blank, but these fields look optional, so keeping the earlier value fits better.

In the same request, the showError callback currently toasts the bare code, which means little to a user. I will leave that callback empty.

A test should check three cases: a field holding only whitespace keeps the prior value, a non-blank field stores its trimmed text, and a field that was never filled still sends "".